On the home list, the banner's auto-slide timer keeps running after the banner row scrolls off screen or its view is recycled, and it keeps paging a pager nobody can see. Separately, the "no videos" state only appears when the list holds nothing but the banner, so a list with just category, title or loading rows wrongly counts as having videos. Both should behave correctly.

Today BannerViewHolder creates its Timer when it is built, and the task runs every 10 s after slideShowTime, posting page changes to horizontalViewPager. Only reschedule() ever cancels that timer, so a banner that is off screen keeps ticking. I'll hook an OnAttachStateChangeListener on itemView: detaching cancels the timer, and attaching calls reschedule(). I use attach state and not onViewRecycled, because a detached holder is not always recycled, and the listener keeps the logic inside the holder. A java.util.Timer cannot be reused once cancelled, so reschedule() probably builds a new Timer; I still need to check that, or the restart will throw. The first attach also calls reschedule(), which should simply replace the timer started in the holder's setup. I'll update the class comment to match.

isVideosAvailable() currently returns false only when adsList has exactly one row and that row is the banner. Category, title and loading rows are not videos either, so I'll return true only when at least one row is none of those four kinds. Tests should cover that a detached banner stops paging and an attached one resumes, plus lists of only non-video rows (false) and lists with one video row (true).